When fetching friends' locations fails, the friends location list shows its empty text, but the pull-to-refresh spinner keeps spinning forever and the user cannot pull to retry. A failed fetch should stop the spinner and leave pull-to-refresh usable so the user can try again.

The fragment calls setRefreshing(true) on swipeRefresh before the first fetchLocations(). In the fetch callback, only the success branch clears the indicator. The failure branch makes emptyText visible and leaves the indicator running, as its own comment says. The success branch also probably wires up the refresh listener, guarded by the fragment's listenerAttached flag. So after an initial failure nothing ever stops the spinner, and a pull does nothing.

In the failure branch I stop the indicator. I also attach the DispatchListener (case 3) to swipeRefresh when listenerAttached is false, then set the flag. The flag keeps a later success or failure from attaching the listener twice. I keep the existing null check on binding so a callback that arrives after the view is gone does nothing. I also update the comment in the fragment, since the indicator is no longer cleared only on success. A test should force a failed fetch and check three things: refreshing is false, emptyText is visible, and a pull fires a new fetch. A second failure should not attach the listener again.